The glow layer for the slot machine casts the layer's model to SlotMachineModel every time it fetches it, even though the layer is already typed to that model. These redundant casts clutter the render code and trigger compiler or IDE warnings. The cleanup should keep the rendered colour unchanged.

SlotGlowLayer extends RenderLayer<SlotMachineEntity, SlotMachineModel…>, so m_117386_() already returns the model type the layer is parameterised with. The render method still wraps that call in a SlotMachineModel cast twice. The first cast is on the assignment to m, and the second is inline before m_7695_. Both casts are no-ops that only add noise. I drop them and keep the code as it is otherwise. The inline call could reuse m, but I leave it calling m_117386_() directly because that is the smallest change and it behaves the same way.

The colour maths is untouched. k dims every channel, and alarm scales green by 1 − 0.75·al and blue by 1 − 0.85·al, with full-bright light 15728640 and alpha 1. The same kind of cleanup is going into the reel layer and into a few option-value and block-state call sites. This is a compile-level change, so no new test is needed. I only need to check that the code still compiles cleanly and the glow looks the same.